Tests that open the meeting screen (ConfActivityNormal) with Robolectric leave it running after they finish, or close it only partway. The open screen stays registered with the program's process-wide managers, such as the front-activity tracking, and this leaks into later tests. Every test that opens a meeting screen should have it fully closed afterwards, whatever lifecycle state it reached, so that tests stay independent of each other.

Right now each test calls Robolectric.buildActivity(ConfActivityNormal.class) itself. Some call setup(), and the app-start tests step through create, start and resume by hand. Most of them never tear the activity down. The shared base case has its own @After that runs pause, stop and destroy, plus a LeftoverScreens.close() call before each test to clean up what earlier tests left behind. That is fragile. The teardown order assumes the screen was fully resumed, which fails for a test that stops after start(), as queuedActionsWaitForResumeAndRunInOrder does. The cleanup also lives in one place while many test classes open screens without it.

I want one JUnit rule built on ExternalResource. It records every controller it builds and, in after(), closes each one newest first with ActivityController.close(). close() moves the activity down from whatever state it reached, so a half-started screen is handled too. The rule offers build(intent) for tests that drive the lifecycle themselves, plus open()/open(intent) for fully set-up screens. AppStartTest passes null to build(). MeetingScreenCase, PageSwitcherTest, MeetingSdkServiceImplTest (whose startScreen can no longer be static), SipVerifiedHelperTest and EmojiPanelAdapterTest all switch to the rule. The base case's manual @After and the LeftoverScreens call can probably go. A check worth having: after a test, ZMActivity.getFrontActivity() no longer returns that test's screen.